The ring and wallpaper code builds the device and system parameters for its request URLs through several overlapping helpers with unclear names. This file and its callers should all use one clearly named helper. The wallpaper item's identifier field should also follow the naming used elsewhere, so readers stop asking whether the different helpers and names mean different things. Request URLs must keep working as before.

Right now this file appends RingUtils.getCommonParams() in two places: after the resolution size in the category request, and before the page index in the list request. Other callers use getUrlParams() or getStatParams() for what looks like the same job. I plan to move every caller onto one helper, buildDeviceParams(). These two call sites only swap the method name, and the surrounding query strings stay as they are. The stat reporter passes its URL through String.format with one %s for the song id. So I need to check that the single helper's output has no '%' characters. I also need to check that it gives the leading '&' the callers expect, since all three old helpers are being merged.

Separately, parseWallpaperItem sets WallpaperItem2.resId. That field becomes id. The JSON key it reads stays "resId", because that is the server's contract. The search activity's item parsing needs the same change, and every other reader of resId must be found, probably in adapters or download code. A test should confirm that the built category and list URLs still contain rslt, the device params and pi in that order. It should also check that a parsed item's id equals the JSON resId value.